Several screen tests check what a print button produces by repeating the same steps: open the print preview, reach into its report model by reflection, export the text, then close the preview. The duplication is noisy. Each such test should get the printed text in one call instead.

Right now TentWitnessTest, SalarySupperMaintainTest and PrintSalaryTest each repeat the same five steps. They call clickForDialog on a print button, expecting a PrintPreview. They read its private "rm" field through reflection, cast it to ReportModel and call exportToTabString. Then they dispose of the preview. Each test file also carries the PrintPreview, ReportModel and Field imports just for this, and TentWitnessTest and SalarySupperMaintainTest carry the JDialog import for it too.

EditScreenFixture already holds clickForDialog and dialog. TentWitnessTest reaches the fixture through PayScreenFixture, which is probably a subclass of EditScreenFixture. So I'll add a protected static helper there. It takes the container and the button id and returns the tab-separated text with the preview already disposed. That keeps the reflection on the private "rm" field in one place, where it can be changed if the field is ever renamed.

The helper needs the PrintPreview and ReportModel imports in the fixture. The fixture also needs Field, which it probably already has; that still needs a look. I'll remove the imports that become unused from the three tests. PrintSalaryTest still uses JDialog elsewhere, so it keeps that import.

I'm not adding a new test. The helper is covered by the existing print assertions, which should still pass unchanged.